The gallery image/video filter in the fragment package is written against a reactive filter interface whose name is unclear (`g`, with method `a`). This makes the code hard to read and keeps it off the standard RxJava types. It should implement RxJava's real filter interface under its standard name, and keep the same rule: only images and videos pass.

Right now GalleryFilter implements `g<GalleryInfo>`, imported from `a.a.d`, and overrides `boolean a(GalleryInfo)`. The only logic is `info.isImageOrVideo()`. Nothing in that name says it is a predicate. The loader, observer and music search sources beside it are moving from the same kind of opaque names to `ObservableOnSubscribe`, `ObservableEmitter` and `Observer`. So this class should follow and use `io.reactivex.functions.Predicate` with `test`.

I am keeping the class and its constructor as they are and changing only the interface and the method name. The filtering body stays exactly the same, including the `throws Exception` signature that `Predicate.test` permits. Any call site that passes this filter into an Observable chain probably needs its imports switched to io.reactivex too, and I still need to check that. A small test should confirm that `test` returns true for an image or video GalleryInfo and false for any other entry.